Calls to the flip-drawing helper pass bare numbers such as 1 and 4 for the transform. A reader cannot tell which flip or rotation they mean without looking up the helper. Callers should name the transform they want, so the intent is plain and the calls are harder to get wrong.

In RightBtn the constructor builds a blank copy of the arrow image with GameManage.shadeImage and draws the arrow into it through GameCanvas.flipConnect.drawImage with mode 1. That is what makes the next-page arrow point the other way. The comment calls it "mode 1", which tells the reader nothing about what the mode does. The same literal 1 shows up in the plus button, CompItem's title shadow and Bust's mirrored face, blink and hair. Elsewhere a 4 is used for pressed or rotated icons.

I'll reference the named constants on FlipConnect (MIRROR, ROT_180) so the call reads as a mirror. That means importing torleNia.FlipConnect here and updating the comment to match. MIRROR probably has the value 1, but I still need to confirm that, because the drawn result must not change. Bust still compares trans == 1 for its own parameter, and that is outside this file. A quick visual check that the next-page arrow still points the opposite way is enough to catch a wrong constant.